The preview-gallery binding class, and its sibling bindings such as the settings, warning-ban and message-item ones, override data-binding methods and take a binding-component type whose names are single letters or otherwise unclear. These classes should line up with the standard androidx data-binding API: constructors should take the real component type, and overrides should carry the framework's method names and visibility. The framework's own rebind, invalidation and pending-binding checks then actually reach these classes. Readers should also be able to tell what each method does without decoding letters. Behaviour should stay the same.

Right now PreviewGalleryBinding takes an `i.l.e_2` as its binding component and passes it to `ViewDataBinding.o(...)` to collect three views from the root. It overrides `f()` to apply bindings and `k()` to report pending work. It overrides `v(int, Object)` to accept variable id 23 as the view model, `l()` to reset the dirty flags to the full-refresh bit 0x2, and `p(...)` to say no observed field changed. Inside, it calls `e(23)` and `s()` after setting the view model. The class comment and the field comment name these letters too, so the docs are as opaque as the code.

The real problem is that the class, through `PreviewGalleryBindingBase`, descends from androidx's `ViewDataBinding`, as the import says. Its abstract hooks are `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `onFieldChange`. Its helpers are `mapBindings`, `notifyPropertyChanged` and `requestRebind`, and the component interface is `androidx.databinding.DataBindingComponent`. Methods named `f`, `k` and the rest probably do not override anything the framework calls. So the `@Override` annotations and the binding lifecycle both depend on names that do not exist on the real base. I will rename each one to its framework counterpart. I will keep the bodies exactly as they are: the dirty-flag bits, the id 23 check, the include count of 3 and the `PositionClickListener` callback.

I could add a thin adapter layer that maps the letter names onto the real API. That would keep two vocabularies alive and still leave unreadable overrides. Renaming in place is simpler and matches how every generated binding looks. Visibility needs care. `executeBindings` and `onFieldChange` are protected in the framework, so I will declare them protected, not public. `hasPendingBindings`, `setVariable` and `invalidateAll` stay public. The constructor keeps calling `invalidateAll()` last, so the -1 start value in `mDirtyFlags` is still replaced by 0x2 before any binding runs.

This cannot stop at one file. The settings, warning-ban and message-item bindings use the same letter names and the same `i.l.e_2` type, and `ViewDataBinding.j` should become `getColorFromResource` where it appears. Any explicit import of `i.l.e_2` goes away. Each binding's comments that mention `l()`, `f()` or `p()` need the new names so the docs stay true. I still need to check the `*BindingBase` parents. Their constructors must accept `DataBindingComponent`, or the `super(...)` calls will break. Callers that create these bindings directly need the same check.

A test should build PreviewGalleryBinding on an inflated layout and pin down a few things. `hasPendingBindings()` is true after construction and false once bindings execute. `setVariable(23, vm)` returns true and marks the binding pending again. Any other id returns false and leaves the flags alone. `onFieldChange` always returns false. Executing bindings after `invalidateAll()` should still set the back icon's click listener and hook the recycler up to the view model's adapter.